The auction listing record doesn't match what the server sends. Its field names (seller type, note, price, minimum bid, highest bid) describe values the packet doesn't carry, and the packet reader writes to names the record doesn't have. Each decoded value should land in a field that says what it is, so listings, bid checks and detail requests work.

Right now readAuctionItem reads, in order: an int id, a byte, the name string, a quality byte, three ints, a byte, four ints with the current price clamped up to the start price, then three strings. It assigns them to category, level, itemType, bindType, minPrice, bidderName, sellerName and extra. None of these are declared among the AuctionItem fields I'm working with. Meanwhile AuctionItem declares sellerType, note, price, itemId, minBid and highestBid, which nothing fills.

I'm renaming the AuctionItem fields to what the wire values actually are. The new names are type, itemName, iconIndex, id, stackCount and sourceBag, and I'm adding sourceSlot. I'm doing this instead of keeping both sets of names, so each value has exactly one home. sourceBag and sourceSlot are the template id and instance code that GameItemManager.requestRollResult takes. endTime and bidderId are for reply 127.

The reader then targets type, iconIndex, sourceBag, itemLevel (a byte), sourceSlot, bidder, seller and remainingTime. submitBid's own-item check switches to seller. cancelAuction becomes requestDetail, because opcode 126 with an id probably fetches detail rather than cancelling. Any other users of the old names still need a look.

A test should decode a packet written in wire order and check each field. It should also confirm that a current price below the start price is raised to it, and that bidding on one's own listing is refused.